Composing a message or report goes wrong when no organization is active. The fragment crashes on null when it adds media, checks whether the media limit is reached, or shows the limit prompt. An organization whose media limit is one probably cannot open the photo picker at all, because the multi-select picker needs a cap above one. Saving a picked file can also leave a half-written copy on disk and leak streams when the copy fails. Users should be able to attach media with or without an active organization, and limits should be enforced the same way everywhere.

In onCreate the fragment already guards against a missing organization. It computes maxItems as mOrg.mediaLimit when mOrg exists and 6 otherwise, and passes that to PickMultipleVisualMedia. The other places that read the limit do not guard. addMedia, showSelectMediaPrompt and showMediaLimitPrompt each call ECOrganizationHelper.getActiveOrg(getActivity()) and read mediaLimit or name straight off the result. When no organization is active that result is null, so replying in a thread or adding a photo throws as soon as it reaches one of those reads.

My fix is to fetch the org into a local in each of those methods and fall back to 6 when it is null, the same default onCreate uses. That keeps every check consistent with what the picker offers. For the prompt text there is no organization name to format in, so I use the app name string. I could instead cache mOrg once and use it everywhere. But the active org can change while the fragment is alive, and the existing code deliberately rereads it at the point of use, so I keep that behaviour and only add the null fallback.

The picker has its own edge. PickMultipleVisualMedia requires a max above one, so an org with mediaLimit of 1 probably makes the contract throw during registration in onCreate. I raise the cap to at least 2 with Math.max. The picker may then return two items, but addMedia compares media.size() against the real limit and refuses anything past it with the prompt. The user ends up with one item, which is correct. Switching to the single-item PickVisualMedia contract when the limit is one would mean two registrations and two callback shapes, which is more moving parts than the rare case warrants.

saveFileFromUri opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both leak, and the method returns a file that is partly written, as its own doc comment admits. I wrap both streams in try-with-resources. In the catch block I delete the file if it was created and set it to null, so callers get null on any failure and never a truncated image. The null-stream early return still works inside the resource block, because a null resource is allowed. The copy loop stays unchanged, including the note that a read of 0 or -1 ends it, and I update the doc comment to describe the new contract.

Elsewhere, the report fragment reads photo bytes through a FileInputStream that it also never closes, so that gets the same try-with-resources treatment. The report fragment also builds a new message when the organization changes. Its media strip then has to be rebound to the new message's media list, or the strip and the limit checks would look at different lists. That change lives in the subclass, not here.

Tests should pin down that with the active org set to null, a reply can open the media prompt and add a photo, and send becomes enabled. The report flow should be exercised with a limit of one, checking that the second attachment brings up the limit prompt rather than joining the strip. A camera capture with bad data should leave no stray file behind.